In the second-hand viewing list (reached from the main screen's viewing entry), a user can scroll far enough that a second page loads. If they then open a viewing and press back, the list can show some viewings twice. This duplication has to stop: after coming back from a viewing, every viewing should appear exactly once, however many pages were loaded before. Duplicate rows confuse staff about how many viewings are pending, and they risk acting on the same viewing twice. A regression test should lock in the fixed behaviour.

The list screen, ErshouDaiakanlistActivity, loads ten viewings at first. When the ListView is scrolled to the bottom and goes idle, it fetches the next page. It also reloads when the screen resumes after the user returns from a viewing. My guess is that the resume reload refetches data and appends it to what is already in the adapter, or reloads from the current page offset without clearing the old rows. That would leave rows from the earlier pages repeated. I still need to read the activity to confirm whether the page counter is reset and the backing list cleared on resume. The fix belongs there, in the reload path, not in deduplicating rows by id afterwards, which would only hide the doubled fetches.

For the test, I seed eleven customers through consult so that a second page exists, then log in and open the list via rl_jj_3. I wait until the adapter holds ten rows. I lay the ListView out at a large height and fire onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, cast to AbsListView.OnScrollListener, to trigger paging. That means I am relying on the activity installing the list itself as the listener path, or on the ListView forwarding the call, so I need to check this before trusting the test. Then I wait for more than ten rows, tap "翻页0", follow with next, resume the list, and settle.

The assertion walks every adapter item, casts it to ErshouDaikanBeen.ResultBean, and adds getId() to a HashSet, failing on any repeat. This pins uniqueness without fixing an exact count, so the test stays valid whether resume reloads only the first page or all loaded pages. It needs imports for AbsListView, HashSet, Set and the bean class.